Calling resumeConfigureDevice on the device manager only resumes configuration flows started by this SDK's own config manager. AP-mode configurations run by the network library stay stuck after the user is asked to switch Wi-Fi. Resuming must continue whichever flow is actually waiting.

Right now resumeConfigureDevice always calls ConfigManager.getInstance().resumeConfig(). That only works for configurations ConfigManager started itself. The AP flows are driven by the network library's MSmartUserDeviceManager. They pause waiting for the user and never get the resume signal, so the app has no way to continue them through this interface. ConfigManager already exposes isWaiting(), so I can check it first. If this SDK's config is paused, I resume it as before. Otherwise I hand off to the library's device manager, fetched with MSmartSDK.getInstance().getSDKManager("deviceManager") and cast to MSmartUserDeviceManager.

I don't add my own state check for the library side. I'm relying on the library's resumeConfigureDevice doing its own waiting check, but I still need to confirm that. The cast assumes the "deviceManager" key returns that type, which is probably the case but also needs a look. The local flow takes priority when both could claim to be waiting. Tests should confirm that a waiting ConfigManager gets resumed and the library is not called, and that a non-waiting ConfigManager leads to exactly one call into the library.